The add-child fragment still calls older base-fragment and dialog names: initView, initPresenter with attachView, goBack, setTitleAndContent and setButtonTexts. The shared BaseFragment and DialogCommonHintFragment APIs are being renamed across the app. This screen has to match the new names so it compiles, and so its setup, injection and close behaviour keep working as on the other fragments.

Today AddChildIdFragment_PFS overrides initView, where it sets the title "添加小工" and wires the add and get-code click listeners. It overrides initPresenter, which calls getFragmentComponent().attachView(this), and onModifyStarted calls goBack. The real-name hint dialog is built with setTitleAndContent and setButtonTexts. Sibling fragments such as BatchDetailsFragment_PFS and AgencyModifyChildAccountFragment are moving to initEventAndData, initInject with inject(this), and pop(). DialogCommonHintFragment callers are moving to setContent and setButtons. Probably this fragment will no longer compile once the base class and dialog drop the old hooks.

I'm renaming rather than adding adapter shims, so each fragment has one set of lifecycle names. Switching attachView to inject(this) also means the fragment component needs an inject overload for this fragment, which still needs a look. The dialog keeps its title, content, button labels and the confirm and cancel listeners unchanged. A test should check that the listeners are set up after creation, that the presenter is injected, that onModifyStarted pops the fragment, and that the dialog shows the same text and buttons.